In the transfer history list, the "copy ticket" action on a card does not copy anything. It hands the transfer code to the snackbar message holder, so the ticket is shown as a message instead of landing on the clipboard. Users expect to paste the code straight into another device or app, so tapping copy should put the transfer's code on the system clipboard.

Today `TransferHistoryItem` takes a `MessageSinkHolder` named `snackbarState` and builds the copy handler as `OpenTransferAction(snackbarState, history, 1)`, remembered against the holder and the history. In `OpenTransferAction`, kind 1 reads `history.code`, casts the target to a `MessageSink` and sends `Message(ticket)`. That path only reports the code and never writes it anywhere the user can paste from. I can fix this at the source by giving the item a Compose `ClipboardManager` instead of the snackbar holder. It can then pass that through as the kind-1 target, and `remember` is keyed on the clipboard so the handler stays stable across recompositions.

This touches more than this class. The constructor parameter changes, so every place that builds `TransferHistoryItem` has to supply a clipboard, probably from `LocalClipboardManager.current`. The `target` doc in `OpenTransferAction` has to name `ClipboardManager` for kind 1. The kind-1 branch still casts `target` to `MessageSink` and sends a message, and that does not fit a clipboard target. It needs a closer look so it actually writes the ticket to the clipboard. Any user feedback such as a toast should then be handled on its own. A test should tap copy on a history card and check that the clipboard holds exactly that history's `code`. It should also check that the open action for kind 0 still behaves as before.